The product-detail pages (F3, k4g, k4plus, k400, m39) and the terms & conditions page each hardcode the full API host in their web URLs. If the API base URL is changed or overridden, for example to point at a test server, these pages still open the old host. They should follow the same API base as everything else, so switching hosts takes effect everywhere at once.

Right now each product URL and the terms URL in WebUrls is a string literal that starts with the full API host and the "app/" path, followed by the page path and queryParams. ApiUrls.apiBaseUrl holds that same prefix, and in ApiUrls it is now built from System.getProperty("api.host", ...) with "app/" appended, so the host can be overridden. The literals in WebUrls would skip that override. The fix is to build each of these constants as ApiUrls.apiBaseUrl plus the relative path ("m/store/f3.html" and the others, and "m/app_page/terms_conditions.html") plus queryParams. apiBaseUrl already ends in a slash, so the relative paths must not start with one. Some existing ApiUrls constants such as latestVersionUrl add a leading "/", which gives a double slash, and I'll avoid that here. Copying the same System.getProperty call into WebUrls is the obvious alternative, but it would give two places to keep in sync.

Both classes hold static fields, and WebUrls now reads ApiUrls at class-init time. That works because ApiUrls is initialized on first access. ApiUrls also calls App.getInstance() in its initializers, so touching WebUrls now requires the application instance to exist. That still needs a look. A test should check that with no property set, each URL matches its old literal exactly, and that with api.host set before class loading, the URLs use the new host.